Starting a multipart audio upload through MultipartInitProtocol.initUpload returns a plain UploadInfo. The audio upload's own details, such as authorization, upload server, user id and the path or key the server returns, have nowhere to live. Callers need one result object that carries both.

Today initUpload stores sourceKey, fileName and extendName on the protocol, builds an InitRequest, fills in a new UploadInfo and returns it. The query, part and complete protocols then fill that same object in further. The audio upload flow needs more than that: authorization, upload server, user id, and the path or key the server hands back. It also needs clearer accessors for the host, hash, uploaded bytes and part size.

Making the result a subclass of UploadInfo keeps the existing request classes working, since they still take an UploadInfo. Adding separate holder objects would split one upload's state across two places. So initUpload creates and returns a MultipartResult. The query and upload protocols each get an overload that takes a MultipartResult, passes it on to the UploadInfo version, and returns the same object. The comment above initUpload still says it returns an UploadInfo and probably needs updating. Callers that assign the result to UploadInfo still compile. A test should check that initUpload returns a MultipartResult whose domain, upload id and file name are set as before.